The district list screen, like the PC, region and state list screens, shows a non-cancelable "Loading data..." dialog while it fetches data. If the user leaves the screen before the reply arrives, the dialog is left attached to a closed screen, and the late reply still runs against views that are gone. Also, a reply that is not valid JSON or lacks an expected key leaves the screen blank. Leaving mid-load should close the dialog and drop the pending reply. A malformed reply should show the no-data layout.

Today the load method creates the ProgressDialog and the StringRequest as locals. The dialog is marked not cancelable, so only the Volley response or error listener ever dismisses it. Nothing else holds a reference to either object, so when the activity is destroyed mid-request the dialog cannot be dismissed and the request cannot be cancelled. The listener later fires, dismisses a dialog whose window belongs to a finished activity, and changes recyclerView_DSList and linearLayout_district on a dead screen.

My fix is to keep the last dialog and request as fields, progressDialog and stringRequest, and override onDestroy. It cancels the request if one exists and dismisses the dialog if one exists, both guarded against null because the load may never have started. Then it calls super. Cancelling the StringRequest means Volley should skip delivering the response, so the listeners no longer run after the screen closes. Dismissing an already-dismissed dialog should be harmless. I do this in onDestroy, not onPause or onStop, because a load that survives a brief pause is fine. The PC, region and state activities get the same treatment so all four list screens behave alike.

Separately, the catch block in onResponse only prints the stack trace, so a body that isn't JSON or lacks "status" leaves neither the list nor the no-data layout showing. I'll make it set linearLayout_district to VISIBLE, matching the non-"1" status branch. The other screens' catch blocks do the same, and their comments change to say so.

A test should finish the activity while a request is pending and check that no listener runs and the dialog is gone. Another should feed a malformed body and expect the no-data layout to be visible.